Calling cancelAll on the executors does not stop an Apollo discovery request that is already waiting on the server. When the server accepts the connection and never answers, the call keeps waiting until its read timeout runs out, which can be as long as 60 seconds. The caller then gets an ordinary error instead of a cancellation. Cancelling should end the in-flight discovery promptly and hand back a cancelled result. That way a caller that gives up, such as on logout or when a screen closes, is not held up and does not report a cancel as a network failure.

In ApiExecutor2 the ApiTag carrying executorId and requestId is set only inside the interceptor, on the request it builds and passes to chain.proceed. The Call is created with newCall(rawRequest), so the Call's own request carries no tag. cancelRequest and cancelAll find calls by that tag, so they probably never match a call that is already running, and nothing interrupts it. Separately, the broad catch of Throwable in the execute path logs the error and calls h.buildErrorResult. So if a coroutine cancellation reaches that catch, it is turned into an error result instead of propagating.

I plan two fixes. First, build the Call from rawRequest.newBuilder() with the same ApiTag whenever both executorId and requestId are non-null, and leave rawRequest as it is otherwise. I keep the interceptor's tagging as it is, so the request it proceeds with keeps its tag. This means cancelAll can reach calls that are in flight, not only ones that have not started. Second, I rethrow CancellationException at the top of that catch so a cancelled caller gets its cancellation. I still need to check which layer turns a cancelled call into Resource.CancelledResult and confirm that the discovery executor takes that path rather than the NetworkErrorResult branch.

The test in NetworkErrorPathsTest should reproduce the hang directly. A ServerSocket on the loopback address accepts the connection and never writes anything. GameInfo.BASE_URL_PROPERTY points at its port. SdkCore.getOrCreate has to run first because the executors read its debug mode. The test runs ApolloDiscoveryExecutorImpl.executeRequest on Dispatchers.IO, waits until the socket accepts, and then calls cancelAll. It awaits the result under withTimeout(15_000), well short of the read timeout, and asserts that the result is Resource.CancelledResult, with the result's text as the failure message.